The lib-level logging helpers in IxtafenLog take parameters called str and str2, so neither callers nor readers can tell which argument is the tag and which is the message without reading the method body. This applies to logLibError (both overloads), logLibInfo and logLibWarn. Their parameters should carry meaningful names. Output and behaviour must stay exactly the same.

Each of these methods checks libLog. It then builds a string from "【Lib】【", the first argument, "】" and the second argument, and hands the result to e, i or w. The three-argument logLibError also passes a Throwable through to e. The doc comment example, logLibError("Pool", "miss") producing "【Lib】【Pool】miss", makes the roles clear: the first value is a tag and the second is the message. The names str and str2 hide that, and a caller could easily swap them. I'll rename them to tag and msg in all four signatures and update the append calls to match. I'll leave th as it is, since that name already says what it is.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, and the string assembly, the libLog guard and the delegation stay the same. I'm deliberately not folding the four near-identical StringBuilder blocks into a shared helper. That might be worth doing, but it changes structure and belongs in a separate step. I'm also not touching other methods in the class that may use similar names. No behaviour changes, so no new test is strictly needed. An existing test that checks the "【Lib】【tag】msg" format, if one exists, should still pass.